Several fields and locals are named "flag", or carry a misspelling like "virator". Readers can't tell what they hold, and Frame's accumulating methods are named like plain setters. In Stage.identifyPlayer the boolean result should be named for what it means, so the search reads clearly.

In Stage.identifyPlayer a local called flag starts false. It is set true only when the walk from frameLink.getHead() finds a Frame whose getPlayer() is the given player. The method returns it. The walk is skipped whenever currentFrame is null, so the result is false then even if the player has a frame. A match also becomes currentFrame before the loop breaks. The name flag says none of this. It just means "the player was found", so I'm renaming it to found. Nothing else changes: the null guard, the reference comparison, the side effect on currentFrame and the break all stay.

The variable is local, so no callers are affected. This is a pure rename and needs no new test. Any existing tests of identifyPlayer should pass unchanged. They should cover three cases: a match sets currentFrame and returns true, no match returns false, and a null currentFrame returns false. Related renames go elsewhere in the same pass: layoutHeight in SettingList, isRunning and vibrator in Clipboard, and the add* names in Frame. Their call sites still need a check.